The WeChat pay request setup in BasePlatform casts each value read from the payment JSON to String, even though the reader already returns a String. This clutters the code and draws lint warnings. The field assignments and the debug log should read cleanly, with no change in behavior.

When the payment content parses, the code fills the request fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Each comes from dataJson.getString with a key such as "appid" or "package", and each has an explicit (String) cast in front. It then logs the appid with Log.e and calls api.sendReq. JSONObject.getString already returns String, so every cast is redundant. It only adds noise and triggers redundant-cast warnings. The same cast sits inside the log concatenation.

I'll drop the casts and keep the same keys, the same assignment order, the null check, and the JSONException handling. Nothing else needs to change. Since behavior is identical, a test only needs to confirm that a sample payment JSON still fills each request field with the matching key's value before sendReq is called. Also, a missing key should still end up in the JSONException catch.